The lookup header shows the wrong score marker for long headwords. Any title over 10 characters is shortened for display, and the score is then looked up with that shortened text. It never matches the stored rating, so the header shows the "unrated" flag even when the word has been rated. The word list and the header's search-on-click already use the full headword. The header should show the word's real rating while keeping the shortened display text. The header should also follow the new shared preferences and plain resource colours, as the word list now does.

In `refresh()`, the header picks `primaryTitle` or `secondaryTitle` depending on the preference. If the title is longer than 10 characters, it overwrites the local variable with the first 8 characters plus "...". It then passes that same variable to both `titleView.setText` and `setScore`. The comment even says `setScore` receives the shortened form. The click handler, by contrast, deliberately searches with the full stored title. The word list also treats the full headword as the key for the score lookup and the scores dialog. For any title over 10 characters, the header therefore asks for a score under a key that was never stored, and it falls into the default branch with the "⚑" marker.

The fix is to keep the shortened string purely as display text. I'll compute it inline for `setText` and leave `title` untouched, so `setScore` gets the full headword. I prefer this over truncating inside `setScore` or keeping a second variable, because the truncation is only about what fits in the header. The score key should stay identical to what the click handler and the word list use. The boundary stays as it is: a title of exactly 10 characters is shown whole, and anything longer shows 8 characters plus "...". The early return before this point is unchanged.

Alongside this, the preferences now live in `prefs.AppPrefs`, which exposes `isSimplified()` rather than `isPrimary()`. Both the click handler and `refresh()` need to switch to it. The tint helper goes away in favour of `getResources().getColor(id, null)`, matching the word list, so its import is dropped. The minimum SDK probably needs a check for that overload. A test should rate a headword longer than 10 characters and confirm the header shows that rating's colour, not the flag. It should also confirm the displayed text is still the first 8 characters plus "...", and that a 10-character title appears unshortened.